When someone opens a transaction from a subscription's list of payments for a given period, the transaction carousel cannot page through those payments. The history carousel presenter only knows account and card histories and searches, and it fails for any other source. Users should be able to swipe between the payments of that subscription period the same way they can in a history or a search, without the carousel failing or repeating items.

Today HistoryCarouselPresenter.fetchPage dispatches on the CarouselSource. Account and card histories go through historyUseCase.fetchHistory, and searches go through transactionRepository.fetchSearchPage. Anything else falls into the else branch and returns a Single.error with an IllegalArgumentException naming the source. A TransactionSource.SubscriptionPeriod, which carries a subscriptionId, fromDate and toDate, therefore errors as soon as the carousel tries to load a neighbouring page. I add a branch for it that calls SubscriptionsUseCase.getTransactions, which means injecting that use case through the constructor. Every place that builds the presenter has to pass it, probably the factory or DI module, and that still needs a look.

The period's payments arrive in one response rather than paged, so I keep the total and return the items only for page 0, with an empty list for every later page. Returning the full list for each page index would make the base class append the same payments again. I keep the other branches and the else error as they are. I also update the class comment to cover subscription periods. A test should check that page 0 yields the total and the items, that page 1 yields the same total with an empty list, and that the use case is called with the source's id and both dates.